When loading the vehicle attributes fails in the driver base info screen, the picker becomes permanently unusable. An error toast appears, but every later tap does nothing until the view resets it. A failed load should leave the user free to tap again and retry.

Right now getAllAttr(Consumer) sets showPickDialog to true before it subscribes, and it returns early whenever that flag is set. Only the view clears the flag, through setShowPickDialog(false), and it probably does so only after a successful pick. The error handler just toasts e.getMessage(). So a network or model failure leaves showPickDialog stuck at true, and the guard then swallows every later call. The fix is to clear the flag inside the error callback before toasting. Success handling stays with the view as it is now. I would rather reset it on the error path than on every termination, because a doFinally would clear the flag while the dialog is still open on success. That would undo the duplicate-open protection.

The cachedAttr branch emits through Observable.just and has no error handler of its own, so it needs no change. The comment above the guard should say that a failed load also releases it. A test should make the model's getAllAttr emit an error, call getAllAttr twice, and check that the second call subscribes to the model again. A second test should check that after a successful emission, a repeated call still returns early until setShowPickDialog(false) is called.